The shared Robolectric test base starts activities but never destroys them. Screens that run a verification-code countdown keep their timer going after a test ends, so the timer can leak into later tests or fire against a stopped server. Every activity a test opens through the base class's start helpers should be torn down when the test finishes, before the server stops.

Today both start overloads call Robolectric.buildActivity(...).setup().get() and return only the activity, so the ActivityController is thrown away. Nothing moves those activities to the destroyed state. A screen with a code countdown probably cancels its timer in onDestroy, so that cleanup never runs and the timer outlives the test. stopServer only clears the eardoctor.server property and stops the ClinicApiServer.

I'll keep each controller. Both start overloads are static, so the list must be static too. The intent-taking overload builds the controller, adds it to the list and returns get(). The no-intent overload delegates to start(type, null). That should match buildActivity(type), but I still need to confirm Robolectric accepts a null intent. In the @After method I'll destroy every recorded controller before stopping the server, so onDestroy runs while the server is still reachable. Then I'll clear the list so the next test starts empty. Subclasses keep calling start as before and need no changes. A check worth adding is that after a test that opens a countdown screen, no pending timer callbacks remain on the main looper.